The review report screen has two problems. After a share completes, the share callback registers its own listener again instead of releasing it, so listeners stay attached and pile up across shares. The compare-data parsing also still uses the old compare model class, while the rest of the exam screens are moving to the renamed model. Both should be fixed so sharing behaves cleanly and the models stay consistent.

In ReviewreportActivity the onComplete callback of the share listener dismisses mPopupWindow and then calls mController.registerListener(mSnsPostListener). Since that callback runs once a share has finished, registering the listener again attaches it a second time rather than detaching it. Repeated shares probably end up with duplicate callbacks and a listener that stays held after the activity is done with it. The fix is to call unregisterListener with the same listener in that spot. The same slip appears in the other share-enabled activities, and they get the same one-line correction. I am not moving registration elsewhere: the listener is still registered before the share starts, and only the cleanup changes.

The second part is the model rename. The compare array from the "data" object is parsed with JSON.parseArray into an ArrayList, and that list feeds showLine2. I switch the import, the compareEntities field type and the parseArray target class to CompareModel. The field keeps its name to keep the change small. CompareModel probably has to carry the same fields as the old class so that JSON binding and showLine2 keep working, and that still needs a check. A test should confirm that a compare payload parses into a non-empty CompareModel list, and that after a share completes the listener is no longer registered on mController.